The gift-sending dialog, like several other dialogs and adapters in the app, looks up its layouts, view IDs, drawables and style through the hand-kept `AppResources` holder instead of the project's generated `R` class. Its recharge analytics call also goes through a method named only `f`, so it is unclear what that call records. We want this screen to reference resources through `R`, with the same names, and to log the "clickRecharge" event through the clearly named analytics method. That way the compiler and tooling check every resource reference, and the code is readable.

Today this dialog fragment builds its whole view through `AppResources`. `onCreateView` inflates `gift_activity_layout` and finds the diamonds text, the root layout, the big frame, the recharge row, the give button, the pager and the dot container through `AppResources.IdRes`. Each pager page inflates `gift_gridview`. `initDots` inflates `gift_dot` once per page and swaps `gift_dot_selected` and `gift_dot_normal` on `v_dot`. `onCreate` applies the `dialog_translucent` style. The behaviour is fine. The issue is the indirection: `AppResources` probably mirrors the resource table by hand, so a renamed or removed resource would not show up as a compile error against the real table, and lint or the IDE cannot trace the usages.

The fix is to import `com.app.R` and point each lookup at the matching `R` category under the same name. That means `R.layout` for the three inflations, `R.id` for the view lookups, `R.drawable` for the dot backgrounds, and `R.style.dialog_translucent` in `setStyle`. The names do not change, so the layout tree, the click wiring and the paging logic stay exactly as they are. I could keep `AppResources` and just audit its values, but that leaves two sources of truth. Going straight to `R` is what the neighbouring dialogs, such as `GiftAskForDialog` and `PaySelectDialog`, are moving to, so this file should match them.

In `showRechargeDialog`, the event call is currently `UmsAgent.f(activity, "clickRecharge")`. I will call `UmsAgent.onEvent(activity, "clickRecharge")` instead, keeping the same context and the same event string. Before relying on it, I need to confirm that `onEvent` takes a `Context` and a `String`, and that it records the same thing `f` did. The surrounding flow stays as it is: it only logs and calls `activity.showPayDiamondDialog()` when `activity` is non-null, and it dismisses the dialog in every case.

For edge cases, every name has to exist in the right `R` category. A drawable looked up under `R.id`, or a missing `dialog_translucent` style, would fail the build rather than misbehave at runtime, which is the point of the move. `initDots` still assumes `pageCount` is at least one when it reads child 0, and `onPageSelected` still relies on `currentPage` pointing at an existing dot. Neither assumption changes here.

Other files in the app move from `AppResources` to `R` at the same time, and the adapter that logs events gains its own `UmsAgent` import. Once every caller is migrated, `AppResources` may have no users left. Whether to delete it still needs a look across the project, as does any other remaining call to `UmsAgent.f`.

A test should pin down the visible behaviour. The dialog should inflate with the translucent style. Dot 0 should start with the selected background, and after a page change the previous dot should show the normal background and the new one the selected background. Tapping the recharge row should log "clickRecharge", open the pay dialog and dismiss this one. Tapping the root should dismiss, and tapping the big frame should not.